Image loads that go through the shared image-load callback crash or leave loading indicators stuck on several screens: the template screen, planner pages, cover images and category images. The callback handles those request kinds as if their targets were other fragments and holders, such as a content fragment, a search holder, a top-shimmer holder and a card holder. When such an image finishes or fails, the app either throws or touches the wrong view. Each of these kinds should update its own screen: hide the progress view, stop and hide the shimmer, and tell the template screen when an asset fails.

ImageLoadCallback2 switches on an integer kind and casts the untyped target to a concrete class in both the failure path and the ready path. For kind 6 the failure path casts to ContentFragment, checks `fragment.context` for liveness and calls `ContentFragment.updateState(fragment, false)`. Kind 8 casts to SearchHolder, kind 27 to TopShimmerHolder, and kind 28 to CardHolder, whose failure and ready paths hide `main` and whose ready path stops the `progressBar` shimmer. The callers that register kinds 6, 8, 27 and 28 probably pass a TemplateFragment, a PlannerPageHolder, a CoverImageHolder and a CategoryImageHolder. Every one of those branches then ends in a ClassCastException, or at best drives the wrong view, and the shimmer never stops.

The fix is to make each branch cast to the type its callers really pass and use that type's own fields. Kind 6 becomes TemplateFragment, checks `fragment.activity` through `AppUtils2.isContextAlive`, and reports failure through `TemplateFragment.onAssetDownloaded(fragment, false)`, so the existing context-alive guard stays in place. Kind 8 becomes PlannerPageHolder and keeps using `imageView` and `shimmerView`. Kind 27 becomes CoverImageHolder, whose shimmer field is `shimmerLayout`; the null check on `progressView` stays. Kind 28 becomes CategoryImageHolder: both paths hide `progressView`, and the ready path stops and hides `shimmerLayout`. I considered adding instanceof checks to skip mismatched targets, but that only hides the bad mapping. The kind number already defines the target type, so the casts should just be correct.

Kind 28's failure path changes behaviour as well as the cast. It now hides the progress view instead of a main container, which matches what the ready path does. Kinds above 28 still never cast on failure. I still need to confirm that every site constructing this callback with kinds 6, 8, 27 or 28 passes the matching type. I also need to check that the field names `activity`, `shimmerLayout` and `progressView` exist on those classes with the types used here, and that `onAssetDownloaded` is static and takes a boolean.

A test should drive both the failure and ready callbacks for each of these four kinds with the correct target. It should assert that no cast fails, that progress views are gone, and that shimmers are stopped and hidden. For kind 6 it should check that the fragment is notified only while its activity is alive.